The notification history list first shows the 50 newest notifications in date order. Once the loader's results arrive, the list switches to an unsorted, unlimited set of notifications. The list should stay limited to the 50 newest, sorted newest-first, throughout.

When the fragment opens, it queries the notification URI with the sort clause "datetime DESC LIMIT 50" and hands that cursor to the adapter. It then starts loader id 0. onCreateLoader builds a CursorLoader with a null sort order, so whenever the loader delivers, the swapped-in cursor returns every row in whatever order the provider picks. The visible list changes shape after a moment, and it can grow without bound. The fix is to give the CursorLoader the same sort clause as the first query. I am not dropping the first query and relying only on the loader, because that would change how the screen fills on first display. I also update the comments so they state that both cursors share the ordering and the limit.

The limit rides inside the sort argument, so it depends on the provider passing sortOrder through to SQL unchanged. I should check that the provider behind getNotifURI does this. A test should insert more than 50 notifications, let the loader finish, and assert that the adapter holds exactly the 50 newest in descending datetime order.